When a chat reply streams in, the chat list does not keep it in view. It scrolls only when a new message appears, so the end of a long reply finishes below the fold. The user then has to scroll down by hand to read it. After the reply is complete, the view should show its end.

Today ChatPage runs one LaunchedEffect keyed on state.messages.size. It calls listState.animateScrollToItem on the last index with no offset. That brings the top of the newest item into view once, when the message is appended. The reply is still streaming at that point, so it is short, and it grows afterwards without any further scroll. A long answer ends up past the bottom of the viewport.

I'll add the last message's isStreaming flag as a second key. The effect then fires again when the reply finishes, when its full height is known. I'll also pass a very large scroll offset, Int.MAX_VALUE / 2, so the list lands at the item's end and not its top. Halving the value probably keeps any internal arithmetic on the offset from overflowing.

Scrolling on every streamed chunk would jump constantly, so I'm not doing that. The isNotEmpty guard stays.

The launcher test now sends three rounds, with search and drawing tools. Its screenshots should show the end of each finished reply.